In the deal list price filter, entering an invalid range still changes the filter. This happens when a field is empty or holds only ".", or when the minimum is higher than the maximum. The toast appears, but the bad values are kept and used later for loading. The filter should change only when the input passes validation.

Today checkInput writes the trimmed text of etLow and etHigh straight into MINPRICE and MAXPRICE and only then validates. When a check fails it shows a toast and returns, but the fields already hold the rejected text. Any later load that reads MINPRICE and MAXPRICE, such as a pull-to-refresh or load-more from the XListView, then sends the bad range. That can mean an empty string, a lone ".", or a min greater than the max. I'll read the input into local min and max strings, run the same three checks on them, and copy them into the fields only after all checks pass, just before clearing the list.

I'm not adding extra parsing guards here. Double.valueOf can still throw on other odd input, and that stays as it is. A test should enter min "5" and max "3", then trigger a refresh, and confirm the previous range is still in effect. A valid pair should update both fields and reload.